The review-flow view models no longer compile against the updated shared types. The result type used by the use cases now has an extra in-progress state. The review submission model and the review-sent analytics call use new parameter names. The rating screen's view model still uses the old shapes, so the module fails to build. The rating flow needs to build again and behave as before: same data submitted, same analytics values, same error handling.

In RatingViewModel, both the review-config load and the submit path use a `when` over `Result` with only success and error branches. The shared `Result` now has a loading variant, so those `when` expressions are no longer exhaustive. `ReviewSubmission` also renamed `dealOccurred` to `occurred` and `reasonIds` to `reasons`. The analytics call that fires after a successful submit now takes `starsCount`, `hasText`, `tagIds` and `textLength` in place of `rating`, `hasComment`, `reasonIds` and `commentLen`. NegativeReasonViewModel and ChatBannerViewModel are being updated the same way, so this is purely a compile-level migration.

For the loading variant I map it to `Unit` and leave the state alone. The view model already pushes `isLoading` or `isSubmitting` itself before calling the use case, and the use cases here return a single final value. A branch that re-pushed a loading state would add nothing, and an `else` would hide future variants. The values passed stay exactly as they are. The completed path still sends a null comment when it is blank. The declined path still sends `uiState.comment` as is. Tag ids are still parsed with `toIntOrNull` and become null when the list is empty. Only the names change.

Anything else that builds `ReviewSubmission`, calls the analytics method, or switches on `Result` probably needs the same update and still needs a look. Tests should check a few things. The completed submission carries `COMPLETED`, the selected rating, the reason list, and null for a blank comment. The analytics call gets the star count, the text flag and length, and the numeric tag ids. A loading result leaves the state untouched.